The QR-code drawing in ShopFragment, and the similar code in ShopActivity and the CustomerFragment popup background, use raw hex literals such as 0xff000000 and 0x00000000 for colours. These are hard to read at a glance. Named platform colour values should be used instead, with no change in how anything renders.

In ShopFragment, the loop that builds the QR bitmap copies logo pixels from mBitmap for the centre region. Otherwise it writes 0xff000000 wherever matrix.get(x, y) is true. Every other pixel is left at 0, which the existing comment describes as transparent. The literal only works if the reader knows ARGB packing, which is why the Chinese comment has to explain that it means black. Android's Color class already provides Color.BLACK with the same value, so using it makes the intent plain and changes no behaviour. The only other thing this file needs is an import of android.graphics.Color. I'm leaving the comment as it is, since it is still accurate.

ShopActivity has the same QR loop with the same literal, so it gets the same treatment. CustomerFragment's ColorDrawable(0x00000000) becomes Color.TRANSPARENT. There is nothing new for a test to pin down. An existing QR rendering check, if there is one, should still see identical output, with black modules, logo pixels and transparent background all unchanged.